The dialog factory in the story app no longer builds against the current common library and Lottie. It imports GridSpacingItemDecoration from a package path the common library no longer appears to use. The task-complete dialog loads its animation through Lottie calls with unclear, single-letter names instead of the public API. Java callers also have no clean way to reach the factory's dialog builders; some still go through `DialogFactory.Companion`, which an `object` does not have. The factory should compile, load the animation through Lottie's public API, and let Java code call the commonly used dialog builders.

`DialogFactory` is a Kotlin `object`, so from Java its functions are only reachable through `DialogFactory.INSTANCE`. Several Java callers were written as if it had a companion, for example `MobilePlayGuard` and `UpdateManager` calling `DialogFactory.Companion.createConfirmDialog`. Those calls cannot resolve. I am moving those callers to `INSTANCE`. Independently, the factory imports `GridSpacingItemDecoration` from `com.obdeno.common.widget.recyclerview.decoration`. The other edits suggest the common library's packages were reorganized (`ToastUtil` now lives under `util`), so I will point this import at `com.obdeno.common.widget.recycler.decoration`. I still need to confirm the class actually lives there.

The Lottie block in the task-complete dialog calls `com.airbnb.lottie.e_2.b(...)`, then `.c(...)` and `.a(...)`. These names are unclear and are not Lottie's public API, so this part will not compile against the library as published. I read it as "load a composition from an asset, attach a failure listener, attach a success listener". The public equivalents are `LottieCompositionFactory.fromAsset(context, "task_complete_lottie.json")`, `addFailureListener`, and `addListener`. `LottieErrorListener` and `LottieCompositionListener(lavAni)` are kept as they are. They should already implement `LottieListener<Throwable>` and `LottieListener<LottieComposition>`. If they don't, the typed calls will say so, and I'll check both classes.

For Java access I am adding `@JvmStatic` to the builders Java code is likely to call:
- `createProgressDialog`
- `createConfirmDialog`
- `createConfirmTwoTextDialog`
- `showTaskCompleteDialog`
- `createBottomGenderDialog`
- `createMoneyDialog`
- `createFeedbackScreenshotDialog`

The alternative is turning the object into a class with a companion, which would make the old `Companion` calls valid again. That would change the Kotlin call shape for every caller and churn the whole factory for no gain. `@JvmStatic` on an `object` member keeps Kotlin call sites the same. It adds a static bridge for Java while leaving `INSTANCE` usable, so converted callers work either way.

What else has to move: the Java callers that used `Companion` need converting. `UpdateManager` needs a look beyond the qualifier. It passes five arguments, a title, a message and two captions, while `createConfirmDialog` here takes four. The update flow therefore needs its own builder (`createConfirmUpdateAppDialog`), and I must make sure that builder exists on the object. `StoryListFragment` calls `createProgressDialog(context!!)` with one argument, but this function requires a caption as well. That call is really the VIP-tips dialog, which should be `createOpenVipTipsDialog`, and that also needs to exist. I'll also search for any remaining `.Companion.` references to `DialogFactory` across the app and the common module.

Edge cases are limited because, apart from the Lottie calls, none of the dialog bodies change. Marking a function `@JvmStatic` doesn't change its signature, defaults or nullability. `showTaskCompleteDialog` still branches on `taskCompleteInfo.flag == 1` and still re-reads the top activity on each access. In the Lottie path, a missing or unparsable asset should reach `LottieErrorListener` rather than crash. That is only true if the failure listener is attached before the task finishes. Lottie delivers cached results to late listeners, so the ordering should be fine, but it is worth keeping the calls chained.

For verification, the main check is that the module compiles with Java callers using both `DialogFactory.createConfirmDialog(...)` and `DialogFactory.INSTANCE.createConfirmDialog(...)`. A small instrumented test would also help. It should open the task-complete dialog with a valid asset and check that the `LottieAnimationView` receives a composition. It should also point at a bad asset name and confirm the error listener fires without crashing. Finally, any screen that uses the grid decoration should still lay out its spacing as before.